The avoid-date screen interface currently holds only the presenter-style calls to show or clear one avoid-date model. The screen needs a proper view contract that can show a list of avoid dates or a single one, report campus context and activity, and handle loading and errors, as the other screens do.

Today AvoidDateView extends PresenterLifecycle and declares only showAvoidDate(TXEAvoidDateModel) and clearAvoidDate(). That is the shape of a presenter contract, not of a view. Other screens are already moving to a clear split: a *Contract or presenter interface extends PresenterLifecycle, and the *View extends BaseView parameterised by that contract, as LeadListView, TransferDetailView and CommentTendencyView now do. So I move the current content into a new AvoidDatePresenter interface and make AvoidDateView extend BaseView<AvoidDatePresenter>. I keep the presenter's names intact rather than renaming to a *Contract, since AvoidDatePresenter is the type the view pairs with.

The view then gains the usual members. These are showAvoidDates for a list and showAvoidDate for one item, plus getTxContext, isActive, showLoading, hideLoading and showError(RequestResult). showError receives the failed RequestResult unchanged, and the doc comment says so. Implementers of the old AvoidDateView probably need to move to AvoidDatePresenter or implement the new methods. Those call sites still need a look, because the compiler is the real test here.